The movie screen's content state no longer matches the shared UI models it builds on. The poster item, the online-link and JustWatch builders, the divider item and the typed value rows (link, default) have new parameter and type names, and the show screen already uses them. The movie screen still uses the old names, so the module does not compile and the movie page cannot be built. Bring the movie state in line with the current API. Its list should come out exactly as before: same items, same order, and no tinting for movies.

The movie branch of ContentState builds its main list in a fixed order. It starts with a ContentPosterItem, then the online-link items, then the JustWatch items from WatchLinkFactory.buildJustWatchItems, then optional sections that each add a header, a row and a divider. All of these calls use named arguments, and the names are stale. The poster call still passes imageBlurhash, releaseStatus, watchersCount and loading. The link builders still take justWatchLinks, country and episode. createDivider passes height. Data declares its fields as TypedValue2.LinkValue and TypedValue2.DefaultValue. The show state now calls the poster with blurhash, status, watchCount and isWatchStatusChanging. It uses TypedValue2.WithLink, Default, WithTwoStringsValue and WithIntValue. So the shared types have moved on and this file has not kept up.

The fix is to rename the call-site arguments and the field types, with no change in behaviour. The values passed stay the same. data.status still goes through ContentPosterItem.ReleaseStatus.Movie, and the show side has also moved to ReleaseStatus, so that wrapper is already correct here. data.watchCount.count still feeds the watch count, and data.isWatchStatusChanging still feeds the loading state. I could add adapter overloads that keep the old names, but that would leave two vocabularies side by side, and the show screen has already moved over. Renaming here is the smaller and more honest change.

Two points need care. The old builder argument episode = null becomes adaptiveColors = null. This is not a pure rename: the parameter now carries optional tint colours. The show divider code picks a tinted DividerItem only when showColors?.dividerColor is non-null, so adaptive colours are probably a show-only feature. Passing null for movies should keep the current untinted look, but I still need to check that the builders treat null as "use the defaults". The other point is the divider. createDivider still passes the colour resource 2131099743 by position and 8.dpToPxFloor() as height. I have to make sure the second positional parameter of DividerItem is still the colour resource and not the new colour-int field that the show side sets along with isColorInt = true. Otherwise the resource id would be read as a raw colour.

Other places may build Data for movies, such as a mapper or view model that fills kinopoiskItem, imdbItem, releaseDateItem, countWatchersItem and movieDurationItem. Those producers probably need the same type renames and still need a look. A test should build a movie Data with every optional section filled and check the list it produces. It should check the order of items, the poster fields, including the watch count and the watch-status-changing flag, and the divider's colour and 8dp height. It should also check that no tint is applied when adaptiveColors is null.